After the reset confirmation dialog, users in the CALCULATION mode are sent back to a settings screen class that the project is moving away from. Calculation is now handled by a different fragment. Confirming a reset there should return them to the current calculation screen, consistent with how the start screen navigates.

ResetConfirmListener's click handler branches on listener.modeName. For "MENU etc..." it navigates to MainSettingsScreen. For "MENTAL ARITHMETIC" it navigates to MentalArithmeticSettingsFragment. For "CALCULATION" it still navigates to Mode1SettingsFragment. StartScreenFragment is switching its CALCULATION branch to CalculationFragment, so leaving this listener alone would make the two entry points disagree. It would also keep a reference to a class that is probably going away. The fix is to point the CALCULATION branch at CalculationFragment.class.getName() and keep the same fade transition and the false back-stack flag.

The other branches stay as they are. An unmatched modeName still does nothing. I need to check whether the listener file has to import CalculationFragment, and whether anything else still refers to Mode1SettingsFragment. A test should confirm three things. Confirming a reset with modeName "CALCULATION" lands on CalculationFragment. The fade transition is used. Nothing is added to the back stack.